Several handlers turn zero-padded camera byte fields into text, and each uses its own differently named helper: parseRecord, fromBytes, asString, toText. WifiSecurityInfo is imported from a model package. There should be one shared conversion and one consistent import path, so the handlers decode these fields the same way.

NetworkSettingsHandler copies each 133-byte access-point record out of the reply at offset l * 133 + 8. It turns the record into text with FirmwareVersionUtil.parseRecord, splits on commas, and keeps only records with more than two fields. The sibling handlers do the same job through ByteStrings.fromBytes, asString or toText. I'm standardising on a single ByteStrings.bytesToString, which stops at the first zero byte so padding never ends up in the text. That beats keeping a firmware-version utility for record parsing, which mixes two concerns.

WifiSecurityInfo is moving to com.tutk.P2PCam264.util, so the import here and in ApModeSettingsHandler has to follow. Other callers of parseRecord and of the model package probably need a look. A test should pin down that a zero-padded 133-byte record still splits into the same fields, including a record with no zero byte at all.